WelteRioResource and its sibling serializable classes import `Serializable` and `SerialUtils` from package names like `serial` and `util`. These do not line up with the kotlinx.serialization and Kotlin runtime libraries the project depends on. They should point at the real library classes so these DTOs build and deserialize against that runtime.

Right now WelteRioResource carries `serial.Serializable` and reports an absent revision through `util.SerialUtils.throwMissingFieldException`. The same helper shows up under `plugin`, `serialutil`, and other packages in neighbouring classes. The intrinsics class likewise goes by `lang`, `jvm`, `runtime`, or `checks`, depending on the file. None of these names match the libraries the project uses. The annotation lives in `kotlinx.serialization`, and the missing-field helper is `kotlinx.serialization.internal.PluginExceptionsKt`. I could add a local shim class called SerialUtils instead, but that keeps the aliases spread across packages. Pointing straight at the real classes is cleaner.

The constructor logic itself stays as it is. The bit-16 check for revision, the seen mask passed through, the `throw null` after the helper call, and the DESCRIPTOR reference are all unchanged; only the call target moves. Every sibling DTO needs the same import swap. SessionRelationships also uses a list serializer with an extra `0` argument, which probably becomes `ArrayListSerializer` with just the element serializer. A test should decode a WelteRioResource without revision and expect a missing-field exception. It should also decode one with revision and check that the field round-trips.